After registering, logging in, or resetting a forgotten password, the app writes the typed password into the "login_account_pwd" preferences, and the login screen then prefills it. Only the account should be remembered. The password should be typed again each time.

Three success paths currently write the plain password under the "pwd" key in "login_account_pwd". Regist_Activity stores RegistPwd next to the account. Login_Activity stores LoginPwd after a successful login. ForgetPwd_Activity stores the new password when the reply contains "成功". The login screen probably reads that key to fill login_pwd, which explains why the forgot-password test expects "222222" there. Dropping the put alone is not enough: a value saved by an older run would stay and keep filling the field. So each path explicitly removes "pwd". In the register and login paths the account is still saved as before.

RegisterTest should check that "pwd" is absent after registering. The forgot-password test should now expect an empty login_pwd and type "222222" before logging in. LoginTest gets the same absence check after a successful login. The code that reads "pwd" into the form probably still exists; it will simply find nothing, but it deserves a look.